The working-hour settings screen won't let users move past 2017 with the right arrow. Anyone using the app now can't see or set working hours for recent years. The upper limit should follow the current calendar year, so navigation always reaches the present year.

In onClick, the iv_toleft case clamps currentYear at 2014 or decrements it. The iv_toright case clamps at a hardcoded 2017 or increments it. Once real time passed 2017, the screen stopped at a stale year. The fix is to compare against calendar.get(Calendar.YEAR) and clamp to that value. Replacing 2017 with a newer constant would only postpone the same problem. I also need to update the comment above the left-button logic, because its 2014–2017 range and its example from 2019 no longer describe the behaviour.

I still need to confirm that the calendar field holds the current date. If other code in the activity calls set on it, for example to move it to the year being viewed, the bound would drift and a fresh Calendar.getInstance() would be needed. The year-out-of-range behaviour stays the same: the button pointing away from the range clamps to the bound, and the other button steps one year. A test should check that right from the current year stays put, right from the year before reaches it, and left from 2014 stays at 2014.